When a DtHLAvariableArray has no element factory and the decoded count differs from the number of elements it holds, decode prints a message to stdout and returns normally. The caller never learns the data wasn't decoded. Such a mismatch should fail decoding with a DecoderException.

Today decode reads the count into myNumElements and resizes only when myHasAFactory is true. It then compares the count with myValue.size(). On a mismatch it prints "DtHLAvariableArray:: decoding error added … expected …" with System.out.println and returns this. The count has been consumed but no elements have been filled, and the caller carries on with stale contents. The cause is that this path reports instead of failing. Other decode errors in this area, such as variant records with a discriminant that has no variant and bad booleans, are being moved to DecoderException, so I'll throw a DecoderException with the same message. I'll also update the comment so it says that a differing count now fails after the count is read.

The factory path is unaffected: resize probably makes the sizes match before the check. A test should build an array without a factory that holds two octets, decode a count of 1 followed by one byte, and expect a DecoderException rather than a silent return.